The restart request is wrongly ignored or acted on because "engine started" is shared by every service instance, not tracked per instance. A destroyed service still shutting down can leave it stale for the next one, so menu Connect's re-REGISTER is unreliable. The Wi-Fi outgoing-call branch should also dial through the service's other dialing entry point.

The restart message only stops and restarts the engine when `serviceRestarting` is false and the static `SipService.engineStarted` is true. `ShutdownThread` runs after the service is destroyed and clears that flag only at its end. Meanwhile a new instance may already be starting, so one instance's shutdown can overwrite another's state. I am making `engineStarted` an instance field. The handler reads it from `service`, and `ShutdownThread` clears it on the instance it shuts down. Any other static readers of `SipService.engineStarted` will no longer compile, so I need to find them all. The Wi-Fi dial branch calls `startVoipCall` with the phone number, adding the anonymous prefix when `preAnonymous` is set. I am routing both cases through `sendDtmfWithoutCall` and keeping the prefix handling, the log line and the reset of `preAnonymous` as they are. I still need to check how `sendDtmfWithoutCall` places the call.

A test should pin down menu Connect on a registered client. It should produce an un-REGISTER and then a fresh REGISTER, with the later REGISTER count above the earlier one. Repeated restart requests should not start a second cycle.